The location service misbehaves in several ways. Its location broadcast is implicit, so any installed app can receive it, and newer Android versions may not deliver it to our own receiver. Once a last-known location exists, later update requests skip GPS. With only approximate location granted, the GPS request can fail. The periodic timer also keeps firing after the service is destroyed. Location should stay accurate, reach only our app, and stop cleanly.

positionIntent is built with only the "BROADCAST_LOCATION" action, so it is implicit. I will tie it to our own package with getPackageName(), which keeps it inside the app. In startLocationUpdates, GPS is requested only while lastKnownLocation is null. Once the network branch fills that in, any later call (a rebind, for example) registers only the network provider, and GPS accuracy is silently lost. I will drop the null check so GPS is requested on every call while the provider is enabled. I will gate it on ACCESS_FINE_LOCATION instead, because before Android 12 the GPS provider needs precise permission, and a user who grants only coarse location would otherwise probably hit an exception. The network path stays as it is.

onDestroy never cancels the timer, so scheduled work likely keeps running against a dead service. I will call timer.cancel() inside the existing try. I still need to check that the timer is always created before onDestroy can run. FusedLocationService gets the same timer fix. This file probably needs imports for ContextCompat, Manifest and PackageManager. Tests should pin down four things: no tasks run after onDestroy, the broadcast intent carries our package, GPS is re-requested when a last-known location already exists, and GPS is skipped without fine permission.